The HTML property inspector misbehaves in several situations. If no model is set, rendering throws instead of producing an empty form. The "Pick" link for color-picker properties builds its script with the raw property name in dotted form, so names that are not plain script identifiers break the link. Concurrent renders can give two pickers the same id. Rich-text ids from an earlier render carry over into the next one when the inspector is reused. Rendering should be robust to a missing model, and every picker link should find its field and have a unique id.

Right now the render entry point stores the settings, resets colorPickerFlag and writes the group and rich-text scripts. But writeGroupScripts, hasRichText and the color-picker detection method all call getModel().getPropertyCount(getShowMode()) with no null check, so an inspector without a model fails with a NullPointerException. I want each of them to return early: no group scripts, hasRichText false, and the color-picker flag false. In the picker method the early return has to come after colorPickerFlag is set to Boolean.FALSE, so the cached answer stays consistent. The render entry point also never clears richTextIds. Any ids collected during one render are probably still there the next time the same instance renders, so I clear that collection at the same point where colorPickerFlag is reset.

The picker link writes document.forms['formPropertyInspector'].<name>. That breaks for names with dots, dashes or other characters that are not valid in an identifier. Switching to an elements['...'] lookup keyed by encodedPropertyName handles any name. That variable is probably already computed earlier in the same method for the input's name attribute; I still need to confirm that it exists there and is escaped suitably for a single-quoted script string.

The counter is incremented inline with ++colorPickerCount and then read twice more. Since I lock on the class, the counter is probably shared across instances, so two threads can interleave and the onClick, name and id can end up with mismatched or duplicate numbers. Taking one value under synchronized(HtmlFormPropertyInspector.class) into a local pickId and using it everywhere fixes this.

Tests should cover: rendering with a null model produces no exception; a property name containing a dot still yields a working elements[...] reference; the onClick, name and id of one link share the same number; and rich-text ids do not persist across two renders.